Classes in other packages cannot build on the shared social API base: its request helpers, the parser interface and the paged-entries handler are only visible inside their own package. As a result, classes like Reward keep their own copy of client setup, credential error handling and request building. Those helpers should be usable by subclasses anywhere. Separately, when a lookup for a single id comes back as {"entry": {...}} rather than an array, the entries handler does not read it. That answer should come back as a list of one.

Today CommonAPIBase declares checkInitialized, socialHost, appKey, send, the Parser interface and EntriesResponseHandler with package-private access. Its constructor and its abstract onEntries are package-private too. That works for Games, Blacklist and Leaderboard. Reward sits in com.ralnevan.ww.android.social, so it cannot reach these members even as a subclass. It therefore creates its own ApiClient, maps InvalidCredentialsConfigurationException to a NO_CONSUMER_KEY error itself, and builds the HttpRequest by hand. I want Reward to extend the base and call checkInitialized, send and UrlBuilder.rootUrl(socialHost(), appKey()) the way the others do.

I am making these members protected rather than public. Subclasses in any package need them, but they are plumbing, not API for app code. Because onEntries becomes protected abstract, every anonymous EntriesResponseHandler has to widen its override to protected. That covers Games, Blacklist, both handlers in Leaderboard and the handler in SocialAnswersTest, otherwise they will not compile. Any other subclasses in the project still need a look.

The second problem is in onUnexpectedObject. It calls response.getJSONArray("entry"), which throws when the server answers a list of one id with a bare object under "entry". I will read the array with optJSONArray first. If that gives null, I wrap getJSONObject("entry") in a one-element JSONArray. An answer that has no "entry" at all still throws, so it still ends up wherever the existing catch sends it. I cannot treat a missing key as an empty list, because that would hide malformed answers. I am not changing the absent-counts default either, so startIndex 0 and total as the size should hold for the single-object case too. The test should show that {"entry":{"id":"5"}} yields one User with id "5". The old malformed-answer case used exactly that object form, so it needs a new malformed input, something like {"startIndex":1} with no "entry", which should still take the error path.